The prize drop banner composable no longer builds because its calls into shared pieces disagree with their current signatures. The provider lookup, the title size argument, the shadow offset argument and the preview's item field all use the wrong names or types. It needs to compile again and render the same banner and preview.

Right now `PrizeDropBanner` calls `getPrizeDropsBannerDisplayableItem()` on the prize drop provider. It passes a bare `59` as the fourth argument of the title text, calls `AmountBottomShadow` with `offsetY = -15`, and builds the preview item with `orderNumber = 6`. These probably date from older signatures. The provider now exposes `prizeDropsBannerDisplayableItem` as a property. The text composable's parameter there is a Dp, so it takes `59.dp`. The shadow's parameter is `offset` and still takes a plain integer. The displayable item's field is `order`.

I'll fix each call site to match the declarations rather than add aliases or overloads to the shared components. The widget, win modal and opt-in modal are being brought in line with the same names, such as `prizeWidth`, `offset`, `fontSize` and `commaFontSize`. Keeping one spelling everywhere avoids drift. The values stay the same: -15 for the shadow and 6 for the order, so layout should not change. The title's fourth argument changes from a plain 59 to 59.dp, which I still need to check against the text composable. There's no behaviour to unit-test here. A successful build, plus a look at `MiniBannerPreview`, should confirm that the title and shadow render where they did.